The arcane terminal (both the block and the part form) decides whether a craft may go ahead by comparing the wand slot with the wand named by the consumption. The grid, by contrast, is also checked against what the terminal held when the craft was reserved. Swapping the wand between reservation and consumption should make the craft refuse, just as changing the grid does.

Today `TerminalReservation` keeps its own copy of the grid from before the craft. `consume` checks the grid against both that copy and `consumption.grid()`. The wand slot, though, is only compared with `consumption.wand()`, which comes from the consumption, not from the reservation. If the slot changes after the reservation is made and the consumption carries the new wand, the check passes. The reservation then no longer guards the state it was taken from. I'll have the reservation copy the wand slot when it is built, in a field initializer next to `grid`, so it is read before anything else runs. `consume` will then compare the live slot with that copy using `ItemStack.matches`. The copy matters because a live reference could change along with the slot. I'm replacing the check against `consumption.wand()` rather than adding a second one. That value probably describes the wand as the craft expects it, and that can differ from the slot's exact stack, but this still needs a look.

An empty wand slot copies to an empty stack and still matches an empty slot. The same change goes into `ArcaneTerminalPart`, which uses slot 15 directly. I'll update the comments in both places. A test should create a reservation, put a different wand or change the wand's data, then call `consume`. It should assert that the call returns false and that no slot changes.